DownloadFragment still builds its view model through the project's own LazyValue wrapper. The other fragments are moving to Kotlin's standard lazy with thread-safety disabled. Once every fragment uses the same lazy mechanism, the custom lazy helpers can be retired without leaving this screen behind.

Right now DownloadFragment keeps its view model in a LazyValue field and builds it directly with `new LazyValue(viewModelOwnerProvider)`, where the provider is a ViewModelOwnerProvider with case 2. The other fragments (SavedNicksFragment, AccountPasswordsFragment, ServersFragment) are switching from CacheTrimmer.lazy and LazyValue to LazyKt.lazy with LazyThreadSafetyMode.NONE. CacheTrimmer is losing its lazy factory. If this fragment keeps importing LazyValue, it remains one of the places that still tie the project to that custom class. I can't check from here whether any other users remain.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). NONE matches the other call sites and a view model that is only touched on the main thread, though I'm inferring that LazyValue itself wasn't synchronized. This only works if ViewModelOwnerProvider implements Function0, so I need to check that. Every reader of viewModel needs a look too: any call to a LazyValue-specific accessor has to become getValue(). A test should confirm the view model is created only on first access and that repeated access returns the same instance.